Saving brand settings no longer matches the brand model. A brand now carries industry, tagline, brand colour, tone of voice, target audience and specific instructions instead of email, address, note and social handles. Saving should clean these fields, and deleting a brand must still work now that its id can be absent.

Today the save path copies the brand and trims name and description. It passes website, email, address, note, twitter, instagram and telegram through trimOrNull, and it drops products with a blank productName. BrandInfo no longer has the contact and social fields, so this copy call is out of date. I keep the same shape: name and description stay plain-trimmed, and website keeps trimOrNull. The six new optional fields (industry, tagline, brandColor, toneOfVoice, targetAudience, specificInstructions) go through trimOrNull the same way, probably so that blank input is stored as absent and not as an empty string.

BrandInfo.id is now nullable, presumably because an unsaved brand has no id yet. api.deleteBrand still needs a real id. I could return early when the id is missing, but delete only makes sense for a brand the server already knows, so I assert it with !!. A brand without an id reaching delete would throw, and whether any caller can offer delete for an unsaved brand still needs a look. The callback.onResult call relies on the new Callback extension.

Tests should check three things. Whitespace-only values for each new field save as absent. Name and description are trimmed but not nulled. Products with blank names are still filtered out.